The order confirmation screen has its server address typed out in full at every call: the pre-payment request by cart, the pre-payment request by single product, the order save request, and the product image URLs in the goods list. Sibling screens do the same, and they disagree with each other on host and path prefix. Pointing the app at another server means hunting down each literal, and missing one quietly breaks a single flow. This screen should take its endpoints and image base from the app's shared configuration, so that changing the server is a one-place edit.

Right now ConfirmOrderActivity builds its requests from literal strings. The cart-versus-single-product branch appears twice: once in the initial load and once in the refresh path. It sends request code 13 to the prePaymentByCar endpoint with carIds, or request code 14 to prePaymentByGoods with productId and num. The pay button sends code 15 to saveEntity as a POST. The goods adapter's convert builds each image URL by gluing a hardcoded "…/shop/" base onto item.getImg(). So the same host appears six times in this one file. Other screens point at different hosts and context paths (/mall/, /yijie/, /app/), which suggests the literals were pasted in at different times and have drifted apart.

I'll import com.quadevan.hotel.info.InterfaceData and Constants and replace each literal with a named reference. The two pre-payment endpoints become InterfaceData.GET_BLANCE_BYCAR and GET_BLANCE_BYSING, the save becomes InterfaceData.DO_SAVE_ORD, and the image base becomes Constants.SERVERIP. A local static field in this activity would look tempting, but it would just create another island like the ones in ShoppingDetailsActivity and ShopcarAdapter2. Those files are being moved onto the same shared classes, so every screen resolves against one source. I still need to confirm that these three InterfaceData entries exist, and to add them if they don't, built from the shared base rather than from another literal.

The image URL is the subtle part. The old code ended its base with the context path and a trailing slash before appending getImg(). Constants.SERVERIP has to end the same way, or images come out with a missing or doubled slash, or under the wrong context path. I'll check what SERVERIP actually holds. The request codes 13, 14 and 15, the parameter maps, and the GET versus POST choice all stay exactly as they are, so the response handling keyed on those codes doesn't move. Both copies of the cart/goods branch need the same edit, or the refresh path would keep hitting the old address.

To check it, I'd pin down that the resolved strings for the three endpoint names equal the full URLs the server expects. I'd also check that SERVERIP plus a sample relative image path gives a well-formed URL with exactly one slash at the join. Finally, a manual pass through both the cart and the single-product confirm flows, plus placing an order, confirms that nothing still points at a stale host.